In GameplayActionHandler, the answer-logging and language-selection branches store several values in single-use local variables. These are the combined difficulty/correctness string, the language name, and the locale list. The temporaries add noise without adding meaning. The code should read more directly, while analytics events, state updates and locale switching behave exactly as they do now.

In the answer branch, the code builds a lowercase difficulty name. It then forms "$difficultyName $isCorrect" into answerValue and puts that under "answer" before logging "user_answer_$modeName". In the language branch, it copies descriptor.name into languageName for the "language" key and logs "select_language". It updates languageState and only then calls AppCompatDelegate.setApplicationLocales, passing a localeList built from descriptor.code. Each of these temporaries is used exactly once right after it is declared, so I want to inline them. I'll keep difficultyName as a named value because it makes the template easier to read.

The one real constraint is ordering. The comment explains that the locale change must follow the state update, because changing application locales can recreate activities. Building the LocaleListCompat earlier was harmless. Still, inlining it into the setApplicationLocales call keeps all locale work after the update and right under the comment. Bundle keys, values and event names stay the same. A test should confirm the logged bundle contents, and that selectedLanguage is updated before the locales are applied.